The incoming-call screen's torch-flashing loop checks the call state against a bare number, 2, so readers must rely on a comment to know it means "ringing". The check should name the platform's ringing state, matching the named-constant cleanup done elsewhere in the app.

Right now the flash loop in the incoming-call activity keeps going while MyInCallService.activeCall.getState() equals 2. A comment above it says 2 is the ringing state, but the comparison itself doesn't say so. android.telecom.Call defines STATE_RINGING as 2, so I can compare against Call.STATE_RINGING with no change in behaviour: the loop still ends once the call leaves the ringing state. That means importing android.telecom.Call into this activity. The other screens are moving the same way, to Build.VERSION_CODES, PowerManager and Volley's Request.Method constants, so this one shouldn't keep a magic number.

I won't rework the loop's structure or its null handling, because that is outside this cleanup. Since the constant has the same value, no new test is really needed. A quick check that the torch pattern still runs during ringing and stops on answer or reject is enough.